In PlannerServices, the SearchRequestCopier is stored in a field called streamRegistry and returned by getStreamRegistry(). Nothing about it is a registry. The name sits next to getNamedWriteableRegistry and invites confusion, which a comment has to explain away. The accessor should be named for what it returns, so that callers across the planner read correctly.

PlannerServices builds a SearchRequestCopier from the NamedWriteableRegistry in its constructor. It keeps the copier in a field named streamRegistry and exposes it through getStreamRegistry(). A separate getNamedWriteableRegistry returns the real registry. The constructor comment exists mainly to warn readers that getStreamRegistry does not hand back a registry, which shows the name misleads. Every caller passes the result on as a copier or request builder. These include the CanMatchVisitor constructor, Contexts.of in AbstractQueryPlanner, toRexSearchRequest in PitNextPageJob, cloneWith in SearchStageExecutor, and toSearchRex in JoinStagePlanner.

I'll rename the field to requestCopier and the getter to getRequestCopier, and update the comment to match. I could leave a deprecated getStreamRegistry alias, but the callers I know of are internal, so I'd rather update them all directly. I still need to search the project, tests included, for any other use of getStreamRegistry and for reflective or string references. The change is a pure rename with no behaviour change. Compiling plus the existing planner tests should confirm it, and no new test is needed.